The indicator classes use placeholder parameter names such as paramList, paramPeriod, paramArrayOfDouble1 and paramInt. These names say nothing about what the values mean, so the RSI code and its doc comment are hard to follow. In the comment, "the first paramInt changes" only makes sense once you know that paramInt is the period. The constructor and computeRsi parameters should get meaningful names, and the comment should match them. Behaviour must not change.

Right now RsiIndicator's constructor passes five placeholder-named arguments to the TechnicalIndicator constructor. computeRsi takes an output array and an int that is the lookback period. For indices up to that period it adds gains and losses from close-to-close differences, then divides both sums by the period once it reaches it. After that it applies Wilder smoothing, (new + old*(period−1))/period. It starts writing values at index period. When the gains and losses sum to zero, it writes a neutral 50. The weak point is the naming. A reader has to work out that paramInt is the period and paramArrayOfDouble is the destination.

I'll use the same names as the sibling indicators being renamed alongside this one (Bias, Macd, WilliamsR, Stochastic): items, settings, line1, line2, line3. That keeps the hierarchy consistent. It's better than making up new names per class. For computeRsi I'll use output and period, and I'll rewrite the doc comment with those words. I'm deliberately leaving the locals (f1–f5, i) alone. Renaming them is tempting, but it widens the scope, and this pass is only about parameters.

This is a pure rename, so the arithmetic, the bounds (i <= period, i == period, i < period), the float/double mix and the 50.0 fallback all have to stay exactly as they are. The constructor signature keeps the same types and order, so callers need no changes. Java callers don't depend on parameter names anyway. The tests I'd want are regression checks. For a known close series, RSI output should be identical before and after. Slots below the period should stay untouched. A flat series should produce 50 from index period onward.